The result handling in the flight submit-order screen compares result codes against a bare -1 everywhere. A reader has to remember that -1 means "OK", and it is easy to confuse with the other -1 values in the same method, such as the missing-date default. Sibling flight screens and dialogs are being brought in line at the same time. I want every result-code check in this screen's activity-result handling to state plainly that it means RESULT_OK. Nothing about which results are acted on or ignored may change.

The activity-result handler in FlightSubmitOrderFragment dispatches on request codes 361, 11/12, 212, the passenger codes, 221, 144, 222, 8788 and 300. Each branch gates on `resultCode == -1` or `resultCode != -1`. The passenger-modification helper below it does the same when it checks for 221 or 22. All of these mean Activity.RESULT_OK, but nothing in the code says so. Some comments, such as the one on the 11/12 chain, already speak of RESULT_OK while the code beside them says -1. The code and its explanation have drifted apart, and that is the whole problem. Behaviour is correct today.

The fix is to replace the literal with Activity.RESULT_OK at every result-code comparison and leave everything else alone. Since RESULT_OK is -1, this is purely a readability change. I would rather do that than introduce a local constant or a small `isOk(resultCode)` helper. The platform constant is what every Android reader recognises, and the other flight screens changing alongside this one use it too. A helper would also be one more indirection in a method already crowded with PatchProxy dispatch.

I have to be careful about which -1s are result codes. In the 222 branch, `intent.getLongExtra("extra_select_date_millis", -1L)` and the later `longExtra != -1L` check are a missing-extra sentinel, not a result code. They must stay as they are. Turning them into RESULT_OK would compile and still behave the same, but it would be actively misleading. The long magic numbers passed to PatchProxy are unrelated as well.

The compound condition on the 11/12 chain needs exact preservation. It reads `requestCode != 11 && requestCode != 12 || resultCode != RESULT_OK`, and since && binds tighter, 11 or 12 with an OK result skips to the contact branch at the bottom. Every other combination enters the chain. I will swap only the literal and keep the grouping untouched, so this precedence stays identical. Adding parentheses would be tempting, but it is a separate edit and risks a mistake. The 8788 branch is also asymmetric, and that must survive. An OK result with an intent reads responseCode, an OK result without an intent does nothing, and a non-OK result calls openPayPage.

Beyond the comparisons, the file needs `android.app.Activity` in scope. Several of the dialog and fragment files changing alongside this one add that import explicitly. I still need to check whether this fragment already imports it, and add it if not. Otherwise the build breaks. The existing comments that already describe results as RESULT_OK can stay, since they now match the code.

A test should confirm that nothing observable moves. Dispatching each handled request code with RESULT_OK and a populated intent should still reach the same handler path as before. Passing RESULT_CANCELED (0) should still be ignored everywhere, except for 8788, which must still open the pay page. For 11/12 with RESULT_OK, the flow should still bypass the chain and reach the contact branch. For 222, a missing date extra should still publish nothing. Finally, handlePassengerResult should still flag a modification only on an OK result for 221 or 22 with an intent.